When a vector data import fails early, the import service stays marked as busy. That happens when the file is missing, the zip is invalid, unpacking fails, the layer names cannot be read, or the package holds no known layer. From then on, every later import attempt is treated as if one were already running, until the app restarts. Failed imports should leave the service free to accept a new request. Also, a package folder that holds several matching layer files is collected once per file, so the same folder gets processed more than once. Each folder should be handled only once.

Right now the handler sets DOING_WORK to true as soon as it accepts an intent that carries FILE_URI_PARAM and IMPORT_MODE_PARAM. The existing comment says the flag is cleared only at the end of the loop. Every failure path returns before that point: FileNotFoundException, InvalidZipFileException and IOException during unpacking, SQLException from QueryHelper.getMLasVectorLayerNames, and the check for packageDirs.size() == 0 or a failed containsMlasLayer. Each of these publishes a result and returns with the flag still true. I expect the busy check elsewhere reads this flag and rejects new work, so one bad file blocks the importer.

I could wrap the whole body in a try/finally. The loop, though, presumably clears the flag at a specific point after the successful path, and publishResult may be what the UI uses to decide it can retry. I want the flag cleared before the failure result goes out, so a client that reacts to the result sees an idle service. So I clear DOING_WORK directly before each publishResult on the five early returns, and I reword the comment so it no longer says the early returns leave the flag set. Doing it per branch keeps the success path exactly as it is.

Separately, the file walk adds file.getParentFile() to mLasFiles for every file whose name ends with MLAS_FILE_EXTENSION. Two such files in one folder put that folder in the list twice. I add a contains check before adding. A set would also work, but it would change the list type for its callers, so I keep the list. A test should feed a missing file and an invalid zip and then confirm that DOING_WORK is false and a second import is accepted. It should also use a folder with two matching files and confirm the folder appears once.